In DoLikeTest, the market-tab test opens MainActivity straight onto the market fragment by passing a fragment-index extra in the launch intent. Real users reach the market by tapping its tab, so the test should enter the same way and exercise the actual navigation path.

Right now the test builds MainActivity through Robolectric with an Intent from RuntimeEnvironment.getApplication() that carries MainActivity.WHICH_FRAGMENT set to 3. That jumps straight to tab 3 and skips the tab bar a user actually taps. If the tab click handling for the market breaks, this test still passes. I want the test to launch MainActivity with its default intent and then call tap on R.id.main_tab_market, which is the control a user touches.

After the tap, the test still reads getTabFragment(3) and its recyclerView. It already waits for the "平价" row with waitFor, and I expect that wait to cover any delay while the fragment's view loads after the tab switch. I should check that main_tab_market really maps to index 3. Once the intent goes away, the RuntimeEnvironment import has no other use in this file, so it can be deleted. Everything after entering the market stays as it is.